The per-square-foot PPFD figures are wrong. Both the floorplan window's summary text and the generated PDF report show the per-m² value times 0.3048, when converting an area density needs 0.3048 squared. A desired 500 µmol/m²/s currently appears as about 152 per ft² instead of 46.5, which misleads anyone working in imperial units.

The floorplan panel's size is also unreliable. It is sized with whatever scale the last draw left behind. A print draw, or no draw at all, can give a panel that doesn't match the floorplan it then shows.

Both need fixing and covering with tests.

Today the floorplan panel builds its "Current setup" text from desiredPPFDNormalized and calculatedppfd multiplied by 0.3048. PdfCreator prints the "umol/ft2/s2" line the same way. One ft² is 0.3048² of a m², so the factor has to be squared in all three places. With decFormat, 500 × 0.3048 × 0.3048 comes out as 46.5, which gives a clean value to assert on. For the PDF, I check for "(46.5 umol/ft2/s2)" in the existing createPdf test. For the panel, I paint it into a PDFGraphics2D page with debug mode on, so the content stream stays readable, and look for ", 46.5 " following the m² figure.

The sizing problem is in setNewInputdata. It computes size_heightoffield_px and the width from scale and multiplierMtoPX, but only drawFloorplan2 sets those fields, and it overwrites them on every draw. Before any draw the panel is sized at 100 px a metre and scale 1, even when the on-screen draw will use a smaller multiplier because there are many reflectors. After a print draw, the fields hold print values. I could have setNewInputdata call a draw into a throwaway graphics, but that is wasteful and still depends on whether the draw is for printing. The simpler route is for setNewInputdata to set scale to 1 itself and to derive multiplierMtoPX from the larger of the side A and side B reflector counts: 100 below 5, otherwise 100 / count * 8, using the same rule I take the on-screen draw to follow. The integer division matters. With 8 reflectors it yields 96, not 100.

For the test I use a 5 m × 5 m room and a reflector spec that gives 8 on a side. That is 96 px a metre, so the width should be 5 × 96 + 300 = 780. The height should be 480 + 300 plus 35 for each of the 8 reflectors, so 1060. The test calls showResult, checks the preferred size, then does a print-mode drawFloorplan into a BufferedImage, and repeats the whole cycle. That pins down both cases: before any draw, and after a print draw has disturbed the fields. I should still confirm which side the 8 land on so the 35 px per reflector is counted on the right orientation.

PdfCreator swallows drawing exceptions, so a broken page still opens half drawn. I want those exceptions rethrown, so createPDF's handler reports them through CommonUtilities.errorHandler. With that in place, a drawing failure in the PDF test probably surfaces instead of silently producing a partial file.